The order screen crashes when a server reply arrives with no result at all: instead of an error dialog, the app stops. The same happens on the quick-order, trade detail and trade summary screens. Such replies should show a readable "no result" message and leave the screen open. Separately, tapping the buy-side lowest-offer area while it shows "--" does nothing; it should clear the price field and focus it.

In OrderFragment, the failure branches for the order reply and the hold reply pass temp.getResult().getMessage() straight into DialogTool.createConfirmDialog. The branch conditions are outside these lines, but QuickOrderFragment enters its dialog branch when getResult() is null, and the same is probably true here. A reply with no result then throws a NullPointerException while the dialog is being built. I keep the dialog and, when getResult() is null, use a localized fallback string resource instead of the server message. The same fix goes into PickTradeDetailFragment, PostTradeDetailFragment, QuickOrderFragment and TradeSumQueryFragment, and the new string resource has to exist.

The ll_min_offer_price_buy handler has a guard that skips both an empty value and "--". The inner check for "--", which clears mEdtPrice and requests focus, can therefore never run. I narrow the guard so it only skips an empty value. Tests should post an empty OrderRepVO and an empty HoldQueryRepVO to OrderFragment and expect the fallback message in a dialog. They should do the same for the quick-order, trade-sum and pick-detail screens.